Several screens (bank list, card info, income, message center, quality and artisan lists, the video ranking page) request hard-coded full URLs, so they ignore the environment a tester has stored and keep hitting fixed hosts. These requests should follow the stored environment, while behaving as today when none is stored.

Today configNetServiceEnv reads BASE_URL_KEY from SPUtils and, if it is non-empty, overwrites BASE_URL, so requests built against the base follow the stored environment. The presenters above pass a complete URL straight to RetrofitUtil, and VideoDetailActivity passes one to QualifyDetailActivity, so the stored choice never reaches them. Turning them into relative paths would be wrong: they name different hosts from one another and probably from BASE_URL, so the default case would change. Instead I add a small static helper next to configNetServiceEnv that swaps only the scheme and host for the stored value and returns the URL untouched when nothing is stored.

The match covers http and https and needs a slash after the host, so a URL with no path passes through unchanged. The stored value may or may not end in a slash; I normalise it so the path is not doubled or run together. Any path already in the stored value ends up in front of the original path. The stored value goes in as a replaceFirst replacement, so a "$" or backslash in it would be read specially; that is worth a check. Each call site needs the import and a wrap, and any other hard-coded URLs still need a look. Tests should pin: empty store returns the input as is; stored values with and without a trailing slash give the same result; an http input is rewritten too; path and query survive.